The file size utility reports wrong sizes. Files over about 2 GB, and some streams, come back with an incorrect byte count. The formatted size can also come out wrong in locales that use a comma as the decimal separator. Sizes should be accurate and formatted the same way in every locale.

The single-file size method opens a FileInputStream and takes fis.available() as the size. available() only estimates how many bytes can be read without blocking, and it returns an int. That means it tops out near 2 GB and is not guaranteed to match the real length at all. I'll use file.length(), which returns a long with the true size. I'm keeping the try-with-resources block around it for now so the surrounding structure and the exception behaviour stay as they are, even though the stream is no longer read.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. In locales like German that produces "1,50", and the method probably parses the formatted string back into a double, where a comma breaks parsing. Pinning DecimalFormatSymbols to Locale.US keeps a dot separator. Tests should check a file larger than Integer.MAX_VALUE if that's feasible, and formatting under a comma-decimal default locale.